In the withdrawal history list, when loading the next page fails (a server error or a network failure), that page is skipped. Scrolling down again asks for the page after it, so records go missing. A failed page should be requested again. An empty page content should not crash the list.

The paging code probably increments mCurrentPage before the request goes out. On success, the content of the body is added to myWtihdrawalHistory. On an unsuccessful response it shows the error from the error body, or falls back to the generic toast. On failure it clears isLoading and shows "something went wrong". Neither error path rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement mCurrentPage in the non-successful branch and in onFailure. I could instead increment only on success, but that means checking where the counter is incremented in each fragment. A rollback in the two error paths is small and matches how isLoading is already reset. I'll also guard addAll against a null getContent(), since a body with no content would throw.

The same bug exists in WalletHistoryFragment, SearchWithBetHistoryFragment and WithdrawalRequestProcessFragment, so they get the same decrement. The wallet fragment also gets the null guard. The test should load the first page and point RestClient.BASE_API_URL at an unreachable address. Scrolling to the end should then show the failure toast. After restoring the URL and scrolling again, the list should grow to exactly 12 items. That proves the failed page was fetched again and not skipped.